After the main screen is closed, the subscription page's listener for the cart/appointment refresh broadcast stays registered. A refresh sent after an appointment is saved can still reach the dead calendar fragment and act on views that no longer exist. Once the screen is gone, that refresh should reach nothing.

Right now `onActivityCreated` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "android.intent.action.CART_BROADCAST". No reference to it is kept, so nothing can ever unregister it. `LocalBroadcastManager` is a process-wide singleton. That means the receiver, and through it the fragment, outlives the view, and `onReceive` keeps running against a destroyed fragment whenever something sends the refresh. Every time the view is recreated, one more receiver is stacked on top.

I'll keep the receiver in a field, `mReceiver`, assigned inline where it's registered. I'll unregister it in `onDestroyView` before calling super. `onDestroyView` pairs with `onActivityCreated`, which runs once per view creation, so it fits better than `onDestroy`. If the view is rebuilt, the old receiver is dropped before the new one is registered. I should check that `mReceiver` is always set by the time `onDestroyView` runs. The test should build `MainActivity`, destroy it, then send the broadcast with the "刷新数据" extra and confirm nothing crashes or reacts.